On the points-goods exchange form, two things go wrong. If the stock lookup returns no entry for the chosen item, the screen throws an exception instead of handling it. It should treat the item as out of stock: disable the exchange button and show the header notice. Also, a delivery address with quotes, backslashes or similar characters produces a malformed JSON string in the delivery-address data built by this screen. Such addresses should come through intact.

In `setStore`, the stock map is keyed by the item id as a string. When `get` returns null, the code throws an `IllegalArgumentException`, so a missing entry crashes the flow instead of showing something the user can understand. I want a missing entry to take the same path as a stock count of zero or less. That means one condition, `goodsStore != null && Double.parseDouble(...) > 0`, with the else branch disabling the button and showing the header toast. There is a catch: after that branch, `setStore` swaps in `tempScoreGoodsExchangeModel` and calls `setViewData()`, which probably sets the exchange button state again from the model. So I track an `isInStock` flag and disable the button once more after `setViewData()`. When `model` itself is null, the flag stays true and the behaviour is unchanged.

The address problem comes from the delivery-address string being built by hand with `StringBuilder`. The raw `getAddress()` text goes between literal quote characters, so a `"` or `\` in the address ends or corrupts the string. I don't want to rewrite the whole builder into an object serialised by Gson, because the surrounding fields and format would have to be checked against whatever reads them. A smaller fix is to run only the address through Gson's string encoding and strip the surrounding quotes. Gson is assumed to be available to this class already. If it isn't, the import still needs a look. A null address becomes `null` without quotes, which matches what the builder appended before.

Tests should cover three cases. A stock response without the item id should leave the button disabled and the toast visible, with no exception. A positive stock count should still enable the button. An address containing quotes, backslashes and a newline should produce a delivery-address string that parses as JSON and decodes back to the original text.